The UI code types shapes with its own `ShapeSpec` instead of Compose's standard `Shape`. The language card's border shape is one example. This keeps our composables out of step with the Compose graphics API. Shapes should use the standard Compose `Shape` type throughout.

In the language card, the border shape is held in a local of type `ShapeSpec`, taken from `IconCache.defaultShape`, and passed to `BorderModifiers.border`. Several places use this bespoke type where a Compose `Shape` belongs. One is the outline lambda in `SwitchLambda`, which already calls `createOutline` with size, layout direction and density. Others are the Win95 panel's title-bar background, the suggestion chip's `$shape` field and constructor, and the `minSize` field and constructor parameter in `TextFieldContent2`. I want one shape type, the standard one. So I import `androidx.compose.ui.graphics.Shape` and retype the local here. I prefer retyping the declarations to adding casts or adapters at each call site.

This only compiles if `IconCache.defaultShape` is a `Shape`, or can be assigned to one. The same goes for whatever `BorderModifiers.border` accepts, so both probably need a look. The language card's padding of 20 and its 0.3 alpha background do not change. A test should check that the card still draws its rounded border with the default shape.